On the card screen, Save and Send treat a card as saved even when writing the PNG fails. The failure is silent. Later Save taps only show the "saved" toast, and Send opens the share dialog with a path to a file that was never written. After sharing, the card also loses its horizontal centring. When the screen ends through rotation or the system rather than Cancel or Back, the ad view, cursor and provider are not released. I want a failed write to be reported and retryable, nothing sent unless it was written, centring kept, and cleanup on every exit. The other card screens need the same fixes.

In `MomSetActivity`, both the save click handler and `save_send()` open a `BufferedOutputStream`, compress the bitmap as PNG, flush and close. Any exception is caught and ignored, and `isSave=true` is set after the try/catch, so it is set whether or not the write worked. A comment even says it is set when the write threw. The send handler calls `save_send()` only when `!isSave`, then builds share bytes and passes `path` to `ShareHelper.showPhotoShareDialog`. If the write failed, that path points at nothing. If `compress` throws, the stream is also never closed.

The root cause is where `isSave` is set. I am moving the assignment inside the try, after the write, in both places, so it is only true once a file exists. The catch will show a "Save failed." toast so the user knows, and the next Save tap tries again. I am declaring the stream in try-with-resources so it is closed on the failure path too. The explicit `bos.close()` can stay; closing twice should be harmless. I still need to check the project's min SDK, because try-with-resources on Android needs a reasonably recent API level. In the send handler, after the optional `save_send()`, I am checking `isSave` again and returning early. That way a card that could not be written never reaches the share dialog. Otherwise I would be sharing a stale or empty path, even though the bytes come from a fresh capture.

The gravity reset after sharing calls `setGravity` twice, once with `CENTER_HORIZONTAL` and once with `CENTER_VERTICAL`. The second call replaces the first, so the card ends up only vertically centred. I am combining the two flags in one call, which matches what is set just before the share dialog.

For the lifecycle, Cancel and Back are probably where `layout`, `mCursor` and `mGameProvider` get released today. Rotation or a system kill skips those paths, so I am adding `onDestroy` to remove the ad views from `layout` (null-checked) and close the cursor and provider. One edge case needs a look: if Cancel or Back already closed them, they are closed twice. A cursor tolerates that, but `mGameProvider.close()` should be checked, as should whether `mCursor` can be null when `onCreate` bails early. `BirthdaySetActivity`, `XmasSetActivity` and `AnySetActivity` have the same shape and need the same treatment. In `BirthdaySetActivity` I am also correcting a comment that claims only the first tap writes.

A test should pin down the following. A write to an unwritable path leaves `isSave` false, shows "Save failed.", and a later Save retries. Send after such a failure does not open the share dialog. A successful write sets `isSave`, and later Save taps write no new file. After sharing, gravity holds both centring flags. Destroying the activity without Cancel or Back empties `layout` and closes the cursor and provider.